The full-map fragment's local variable names are hard to follow, and that makes the code slow to maintain. The HTTP request is called myURL. The pause-state copy is called isLoop, even though it holds whether the map is paused. The info-window builder uses names like loss, shows, ans, showf, dd, ddd, accon and gpspow, and the search filter uses ii and jjj. These names hide what each value is. I want every local named after what it holds, with no change at all in behaviour, network calls, or the text shown to users.

The fragment has a few spots where local names mislead or say nothing. In the two HTTP fetches, the one that builds a paged URL and the one inside MyTimerTask, the HttpGet is stored in myURL, although it is a request object and not a URL. In MyTimerTask.run and in the handler for the fragment_third_pause menu item, isPause is copied into a local called isLoop and then compared against true and false. The name suggests the opposite of what it means, because true there means paused, which shows the "暫停中..." title or switches the icon to pause. I'm renaming it paused, so the branches read the way they behave.

The info-window text builder is the worst part. loss holds the raw speed divided by 10.0, which is then multiplied by 1.852 to get km/h. shows and ans are the voltage before and after dividing by 10, and showf is its one-decimal string. dd is the direction in tenths of a degree, scaled down when positive. ddd is the compass label, accon is the ACC state label, and gpspow is the label built from the cp field. Each of these gets a name tied to the field or value it comes from: speedDouble, voltageFloat, voltageFloatOK and voltageFloatOKString for the voltage chain, dir and dirString, accString, and cpString. In the search filter, ii and jjj exist only because the Runnable needs final copies. Calling them position and finalObject shows that purpose.

I'm not restructuring anything. One could fold the paused comparisons into plain if/else, drop the redundant final copy of jj, or move the direction bucketing into a helper. But each of those changes control flow or how the code is laid out, and this pass should be something a reviewer can check as purely a rename. So every comparison stays as it is, including the exact bounds 22.5, 67.5, 112.5, 157.5, 202.5, 247.5, 292.5 and 337.5, the <= versus < edges, and the == true and == false forms. The swallowed NumberFormatException around the voltage parse, the "Unknow" default, and the order of concatenation in subtitle.setText also stay untouched.

The main risk with renames is shadowing and scope. In the timer task, request and paused are declared in separate blocks, so they don't clash with each other. In the menu handler, the switch already has a local id, and paused is new there. In the info-window builder, the name dir must not collide with an existing local or field in that method. From what I can see the original names were only read inside these blocks, but I still need to check that nothing else in the class refers to isLoop or myURL as a field. Inner classes capture only the final locals, and those I rename consistently inside the Runnable too.

No other file should need to change, since all of these are method locals. The strings sent to the server and the text shown to the user are built from the same expressions in the same order.

A test should pin down what the user sees. Given a JSON object with set speed, v, dir, acc and cp values, the subtitle string should match exactly what it was before. That includes a dir at a boundary like 3375, which scales to 337.5 and gives "北", a non-numeric v, which should give "0.0V ", and each cp code. For the pause toggle, two clicks should bring isPause back to its first value and the icon back to pause.